Two playback-service problems need fixing. First, every item in the media queue shows the title, artist and artwork of whichever track is currently selected, so notifications and media controls show wrong information for other queue entries. Each item should carry its own track's metadata. Second, swiping the app away can run the service's teardown twice once the system also destroys it. Teardown should happen exactly once.

In rebuildMediaItems, every MediaItem built from playlist takes its title, description, artist and artwork URI from getCurrentTitle, getCurrentArtist and getCurrentTrackUri. Those return the selected track, so the whole queue ends up with identical metadata. The fix is to read from the track being mapped: track.title for title and description, track.artist, and an artwork URI built from DatabaseCopyHelper.r plus track.fileName. I'm assuming that prefix-plus-filename pattern is what getCurrentTrackUri does for the current track. I still need to confirm that, so the artwork resolves the same way. A test should build items for a playlist of at least two distinct tracks and check that each item's metadata matches its own track, not the selected one.

For teardown, onTaskRemoved calls onDestroy directly, and the existing comment already admits the body can run twice when the system destroys the service later. Moving the work out of onDestroy into a shared method would also work. A private destroyed flag, checked right after super.onDestroy(), is the smaller change and also covers any other repeat caller. super.onDestroy() itself still runs on each call, and I should check that calling the base class twice is harmless. The flag is only touched from lifecycle callbacks, which probably all run on the main thread, so a plain var should do. A test should call onTaskRemoved and then onDestroy, and check that side effects such as setting PlayerFlows.playerState happen only once.